On the password-security screen, users who leave the page while a verification-code request or a code check is still in flight can crash the app. The request callbacks call back into the screen after it has gone away. Late responses, errors and completions should be handled without touching a screen that no longer exists. The toasts should still appear.

The presenter fires network calls for sending a verification code and for checking it. In the callbacks it calls `view.stopCountDown()` when sending fails, when the JSON can't be parsed, and in `logError`. It calls `view.toResetPassword(phone)` when the code matches and `view.hideLoadingView()` in `onCompleted`. If the user backs out before the response arrives, `view` is probably cleared to null when the presenter detaches. Any of those calls then throws a NullPointerException.

The simplest fix that matches how the presenter already holds `view` is to guard each view call with a null check right where it happens. Unsubscribing the requests on detach would be broader, and it would also suppress the `ToastUtils.show(context, ...)` messages that currently still show. I want those to stay, since they use the context and not the view. In the send-failure branch I fold the check into the existing `resp.getCode() != 0` condition. I should look for any other `view.` calls in the file and guard them the same way. A test should detach the view mid-request, then deliver success, failure, parse-error, error and completion callbacks, and assert that none of them throw.